The past-paper screen only reacts to an expired login when the server sends error_code -5. Other negative codes, such as -2, end processing with no callback, so the user is left on an empty list instead of being sent to log in, unlike other screens that treat any negative code as a lost login. Separately, leaving the question-bank screen should abandon its pending topic requests rather than letting them go out afterwards. Both need regression tests so they stay fixed.

Today YiNewBanPreviPastPresenter returns as soon as a response has error_code, and only passes -5 on to YiPreviousPastActivity, whose onFaile checks for the exact string "-5". Any other negative code is swallowed. I want the presenter to forward every negative code and the activity to match any "-" followed by digits. Matching on a pattern rather than a list of known codes keeps the activity in step with the presenter and avoids editing both each time the backend adds a code. Non-negative codes carrying data must still fall through to the Gson parse, so the early return moves inside the negative branch.

In the existing negativeErrorCodeSendsUserToLogin test I queue more replies: after the -1 for YiNewDoCollActivity and the -5 for the past-paper screen, a -2 should also open YiNewLoginActivity. Then a normal reply with error_code 0 and a tp_list of one entry must fill list_recycler with exactly one item. That pins down both sides: the wider check catches -2, and a zero code does not get mistaken for a failure.

The second concern is that stopping YiNewBankQuestionPresenter probably does not cancel what getPhone and update have started. The test should build the presenter with a null TopicFragment, start both calls while the io scheduler is held, call stop, release the scheduler and expect zero requests at the server. That probably means the presenter tracking its subscriptions and disposing them all in stop. Sibling presenters for live and home need the same check, so a shared helper in AppTestBase that runs requests, runs stop, triggers the held scheduler and returns the server's request count keeps each test to a few lines.